An all-day calendar event is treated as today's or not by comparing it with GMT's current date, not the watch's. Near midnight in zones far from GMT, the face wrongly shows "today" for an event on another local day. The comparison should use the watch's own date.

For an all-day item, the engine reads the event's start in GMT, because all-day starts are stored as GMT midnight. That part is right: the weekday and the month and day come out as the intended calendar date. The problem is calCurrent, which is also built in GMT. "Today" is therefore GMT's date, not the local one. When the local date differs from GMT's, as in the morning east of GMT or the evening west of it, an event dated GMT-today is matched as today when locally it is yesterday or tomorrow. The fix is to build calCurrent in the default zone while leaving calEventDate and weekDayFormat in GMT. I also update the comment, which currently claims that both sides are compared in GMT.

A test should set the default zone so that its date differs from GMT's, using GMT+14 or GMT-12 depending on the GMT hour. It then feeds an all-day event at GMT midnight and asserts that mNextEventTime includes the weekday rather than the bare today form. The test must restore the default zone afterwards.